TheoreticalComputer still calls accessors that have been retired from the quote and contract services. It looks up strategy formulas through the old search index, reads days to expiry through the old series getter, and gets the currency code through an outdated chain. It needs to use the same current lookups the other pricing computers now use, so that it compiles and prices strategies and options consistently with them.

Right now TheoreticalComputer finds a strategy's formula with getSearchHandler().getIndex().findItem(strategy) and gets back a SearchItem. It then calls resolve(strategy) on the result when the result is non-null. For options it reads tte from getSeries().getDaysToExpiry(). It gets the rate from the chain handler's rate source, keyed by contract.getCurrency().getCurrencyCode().getCode(). The quote and contract services have moved on. TheoreticalValue, SyntheticBidAsk and TooltipManager now all get formulas from getQuoteHandler().getOptions().getCache().getPrimaryFormula(strategy), which returns a ResolvedExpression. TheoreticalValue reads days to expiry via daysToExpiryNow() and keys rates by getCurrency().getCurrency().getCode(). This class should follow the same pattern rather than keep a private lookup path, so every computer resolves a given strategy to the same formula.

The rate lookup stays on getChainHandler().getRateSource().getRate(...), the same call TheoreticalValue now uses. I won't switch to a day-count or year-fraction variant. The import moves from SearchItem to ResolvedExpression. The null check on entry stays, and so does the NaN default for dResult, so a strategy with no formula still yields NaN.

Tests should pin down three things. A strategy with a primary formula resolves to the same symbol TheoreticalValue resolves. A missing formula gives NaN. The option path gets the same expiry and rate inputs as TheoreticalValue.